Pausing and stopping the color animation is unreliable. If it is resumed right after being paused, the animation can stay frozen. If it is stopped while paused, its background work never ends. While paused, the music keeps playing, even though resuming treats it as paused. Separately, once the timer has run out, the timer toast that appears on a gesture can repeat whatever text it last showed instead of saying the timer is unavailable. Pause, resume and finish should act predictably in any order, and the toast should say what is true now.

Right now `pauseThread` is not synchronized. It only cancels the toast, sets `isPaused` and stops the timer counter. The run loop checks that flag and then, inside `synchronized (this)`, calls `wait()` exactly once. `resumeThread` is synchronized, sets `running` and notifies, but it does not clear `isPaused`. The loop probably clears that itself after it wakes. `finishThread` sets `running = false` but never notifies. Neither flag is volatile, so the UI thread's writes are not guaranteed to reach the worker thread at all.

This causes several failures. If resume arrives before the worker reaches `wait()`, the notify is lost and the worker waits forever. A finish while paused leaves the worker parked in `wait()` for good, because nobody wakes it and it never rechecks `running`. A spurious wakeup ends the pause by accident. The music side does not match either: resume calls `musicManager.resume()`, but pause never paused it.

My plan is to make both flags volatile and to synchronize `pauseThread` and `finishThread` on the same monitor the loop waits on. `resumeThread` will clear `isPaused` under that lock before notifying. `finishThread` will notify after setting `running = false`. The single wait becomes a guarded loop, `while (isPaused && running) wait()`. With the condition rechecked under the lock, an early resume simply skips the wait, and spurious wakeups no longer matter. I could add a separate wake-up flag or interrupt the thread instead, but the flags already exist, and the resume comment already relies on this monitor, so a guarded wait is the smallest consistent fix. `pauseThread` will also call `musicManager.pause()` so it mirrors resume. For this to work, MusicManager probably needs `stop()` to clear its own paused state, so that a later play starts fresh and does not resume a released player. That needs a look. The combination view has the same pattern and should get the same treatment. The color fragment probably should finish the old view before it builds a new one, so old threads do not keep running.

For the toast: when no time is left and the toast already exists, it is re-shown with stale text. I will set its text to `colorview_timer_unavailable` before showing it. The combination fragment's identical branch needs the same fix. Tests should cover these cases: pause followed immediately by resume must not leave the loop stuck; finish while paused must let the thread exit; pause must pause the music; and a gesture after the timer runs out must show the unavailable text even when the toast previously showed a time.